The perfect-score sound in the quiz reads its volume from stream 3, with only a comment to explain that 3 is the music stream. A bare number like that is easy to misread and easy to break when someone edits it. The stream should be named in the code itself. Sound and behaviour should stay exactly as they are.

When every question is answered correctly (getCorrectCount is at least quizQuestions.size()), QuizAdvancer works out a playback volume. It divides getStreamVolume(3) by getStreamMaxVolume(3), multiplies by 0.2F, and passes the result to the SoundPool for the "other" sound before showing the congratulations message. Only the comment says that 3 means STREAM_MUSIC. I want to import android.media.AudioManager and use AudioManager.STREAM_MUSIC for both calls. The constant's value is 3, so the stream queried does not change. Because the comment no longer has to translate the number, I'll cut it down to the worked example.

While I'm on that line, I can drop the second float cast. The numerator is already cast to float, so the division stays floating-point. The result is the same, for example 10 of 15 still gives about 0.133. A zero maximum volume would behave as it does now. Other places in the project that pass a raw stream number should probably get the same treatment, which still needs a look. A test can check that the computed volume for known current and max values matches what the code gives now.